The WallOfFameFragment test builds its own wall-of-fame interactor by hand and registers a viewModel for it in an ad-hoc Koin module. The test therefore never checks the Koin wiring the app uses for online features. If the production module is missing a binding or has a wrong one, the test still passes. The test should resolve the wall-of-fame screen through the app's real online-features dependency graph. It should supply only the external pieces a test has to fake: Firebase functions, the account repository and analytics. Sibling tests for the vape offer and community screens are being moved the same way.

Right now the test constructs a WallOfFameInteractor directly. It passes in FirebaseFunctions.getInstance(), a RepositoryAccount wrapping a proxied AccountManager, a WallOfFameItemMapper built on DateFormatter, a PaginationAnalyticsTracker over NoAnalytics, and Dispatchers.IO. It then starts Koin with CoreModuleProvider plus a one-line module whose viewModel returns WallOfFameViewModel(interactor). The fragment does get a working viewModel, but the graph is a copy of the production one. Any mistake in how OnlineFeaturesModuleProvider binds the interactor, mapper, tracker or dispatcher goes unnoticed.

I want to load OnlineFeaturesModuleProvider.build() next to CoreModuleProvider.build(). The test module then shrinks to the leaf dependencies: a single for FirebaseFunctions.getInstance(), a single for RepositoryAccount(accounts), and a single<AnalyticsProvider> for NoAnalytics. The AnalyticsProvider type has to be stated so that NoAnalytics binds to the interface and not its concrete class. I assume the online-features module declares the WallOfFameViewModel binding itself and pulls the mapper, tracker and dispatcher from its own definitions or from the core module. That still needs checking. If it doesn't, Koin will fail at resolution time, and that failure is the point of the test. After the move, the imports for DateFormatter, PaginationAnalyticsTracker, WallOfFameItemMapper, WallOfFameInteractor, WallOfFameViewModel, Dispatchers and Koin's viewModel DSL go unused and should be dropped.

One risk is duplicate definitions. If CoreModuleProvider or OnlineFeaturesModuleProvider already binds FirebaseFunctions, RepositoryAccount or AnalyticsProvider, Koin's override rules decide which one wins. The test module is listed last, so I expect its fakes to take effect, but that is worth confirming. The test should keep asserting what the fragment renders for account "account-1", now reached through the production wiring.